The shared base library has renamed its fragment, adapter and coroutine APIs, and the file search screen still calls the old names, so it no longer builds against the library. The screen should compile against the new API and keep behaving exactly as before. It should still load every file through the view model, filter on non-empty search text, show the select-all box on a long press, and keep the select-all box in step with per-item selection. The other list fragments are being moved over at the same time, so this screen has to match them.

The search fragment extends MYBaseFragment and reaches its data binding through getBinding(). It gets its view model through an overridden getViewModel() that returns the Koin-injected mViewModel. Its CommonAdapter overrides getLayoutId(position) to return item_file_list. It starts the file load with the static CoroutineJob.onSuccess(this.onInit(MediaFileLoader(...)), FileListDelivery(...)). The library now calls these binding, provideViewModel(), getItemLayoutId and a Coroutine type. The sibling fragments are moving the same way: AudioFragment switches to onPageCreated, binding, provideViewModel and createListConfig, VideoFragment switches to onPageCreated and binding, and CodeBookUpdateFragment gets readable overrides. So this file is one piece of a larger move, not a new design.

Most of it is mechanical. Every getBinding() becomes the binding property. Every getViewModel() becomes provideViewModel(), both the override and the call sites: the layout's viewModel variable, the run block that loads files, the onSuccess lambda that writes results, and the keyword setter in the text watcher. The override keeps returning mViewModel, so the base class and this fragment still share one instance. The adapter override is renamed to getItemLayoutId. The item layout and the item callback stay as they are.

The coroutine call is the one place where the shape changes. It was a static helper wrapping the job that onInit returned. I'll chain it on the view model instead: execute(MediaFileLoader(this, mediaFiles, null)).onSuccess(FileListDelivery(onSuccess, mediaFiles, null)). Inside run, `this` is the view model, so the loader still gets the same receiver and the same shared mediaFiles list. The delivery still hands the processed list to results. The import moves from CoroutineJob to Coroutine. I'm assuming execute returns that type. It's worth checking the library signature, and whether the import is even needed when the call is chained.

One edge case needs care. In the adapter's onBindViewHolder a local binding already exists, since binding.root gets the long-click listener. The old getBinding().cbSelect clearly meant the fragment's select-all checkbox. The comment there says setting isChecked fires the select-all listener set up in onViewCreated. If the bare binding.cbSelect resolves to the item binding, it reads or writes the wrong view, or fails to compile if the item layout has no cbSelect. I need to check what name resolution gives there. Qualifying the reference with the fragment may be what keeps the old target. Separately, the existing behaviour has to survive: isChecked only notifies when the value really changes, and an empty search string is never pushed, so the last keyword stays.

The rest of onViewCreated stays as it is: page and lifecycleOwner on the binding, the adapter attached to recyclerView, the text watcher, and the select-all listener that walks adapter.currentList and sets isLongSelect. Unlike the other fragments, this one still overrides onViewCreated. Whether MYBaseFragment also expects onPageCreated should be checked, but nothing forces a change here. The fragments that aren't in front of me probably need the same renames before the module builds.

A test should open the search screen and check that results fill from the loader. Typing non-empty text should update keyword, and clearing the field should leave it alone. A long press should show cbSelect and toggle the item's selection and circle. Ticking select-all should mark every item in currentList, and selecting every item by hand should tick the fragment-level box.